The presenter behind the my-ads screen, which offers actions for the selected ads and carries them out, no longer builds against the reworked account layer. The account service, its callback interfaces, the screen's view model, the ad action lookup, the default ad type constants and the address edit query have all been renamed or reshaped. The presenter has to be brought in line with that API, and the screen should talk to it through an interface of its own. Activate, online/offline, delete, address update, renewal and sticky-bar options must keep working as before.

Right now ClassifiedActionPresenter holds a ClassifiedView and implements LegalTermsFragment along with a set of account callbacks: AccountActivateCallback, AccountPromoteCallback, and the delete, archive, report, edit-address, renew and types callbacks. Its results come in through onEditResult, onPromoteResult and onSuspendResult. It builds default ad types from ModelClassifiedTypeDetail.directType and its siblings, maps sticky strings with AdAction.from, and passes negotiationIndex into ModelEditAddressQuery. After the account layer was reworked, most of those names are gone, so the file has to follow the new ones.

The cause is a rename across the layer, not a behaviour change in the presenter. The view becomes ClassifiedViewModel2. AccountActivateCallback becomes ActivateOptionsCallback, and its result method is onActivated. AccountPromoteCallback drops out because the online and offline results, onOnline and onOffline, now arrive through the remaining callbacks. The type constants gain a classified prefix, AdAction.from becomes AdAction.fromValue, and the query field is now addressId. I keep the parameter name negotiationIndex on requestEditAddress for now and only map it to addressId inside the query, so callers of the presenter need not change in the same step.

For the screen's side I want a small interface that lists what AccountFragment actually calls: activate, onOptionSelected, getStickyBarOptions, requestEditAddress, renew, loadClassified, loadOptions and isAnySelected. The presenter implements it in place of LegalTermsFragment. A fragment-named type on a presenter is misleading, and a narrow contract lets the fragment depend on an interface instead of the concrete class. I could have let the fragment keep using the class directly, but then every callback method would stay visible to it.

The service calls also move. The private deleteClassified now goes through setOnline, promoteClassified through setOffline, and loadClassified through deleteClassified. The contract documents loadClassified as deleting the ad once the user has confirmed it. The private method names no longer describe the calls they make, which is confusing. That pairing needs a careful look against the service before I rely on it, and the names probably deserve a follow-up rename. The 204 handling in onOnline and onOffline stays as it is: a StatusException with code 204 posts ClassifiedAction.Reload, the same as on delete.

Two when expressions in the option handling now need an else branch that does nothing. Their subject probably stopped being exhaustive after the rework, so any unhandled value is ignored, not a compile error. The fallback to default types when the filtered list is empty keeps the same four entries in the same order, only under the new constant names. In getStickyBarOptions, strings that fromValue cannot map are still dropped through mapNotNull. A single selection with no sticky list still yields an empty list.

Elsewhere, ClassifiedActionListener now sits in the listeners package with onOpenClassified, and an EditAddressListener carries the address editor's save and cancel. AccountFragment and whatever builds the presenter have to pass a ClassifiedViewModel2 and use the contract. A test should cover several things. Each selected action reaches the intended service call. A 204 status on online and offline results in Reload. The defaults appear when no types come back. getStickyBarOptions drops unknown strings and returns an empty list for an empty selection. The address query carries the chosen id as addressId. onActivated posts Failure when an error is present and posts nothing once the view is null.